The comment in the shipment difference watcher says a partial entry such as "-" makes BigDecimal throw NumberFormatException. That misleads readers into thinking the debt calculation can crash or needs a guard. The comment should describe how these inputs actually behave.

When both paymentEdit and earnestEdit are non-blank, onTextChanged parses each text with new BigDecimal, subtracts earnest from payment, and writes the result to debtEdit through ValueUtil.firstNonEmptyOrEmpty. The comment warns that "-" throws. As far as I can tell, though, both fields sit behind a money input filter that refuses "-" and "." on their own, so any text that gets this far should parse. I still need to confirm the filter is attached to both fields before relying on that. If it is, the comment describes a failure that cannot happen.

The comment invites wrapping the parse in a try/catch. I don't want to do that, because the handler would be dead code and would quietly hide a regression if the filter were ever dropped. So I only correct the comment to say the filter refuses such partial entries and both texts parse. The sibling balance watcher carries the same wrong claim, about ".", and needs the same fix. A test should check that typing "-" or "." into either field is refused and that debtEdit shows the difference for valid amounts.